Appending a customer–salesperson record with no salesperson code (sent as level "4" with source 0 and no salesperson field) does not give a clear refusal today. It should be rejected with the message "业务代码 不允许为空", naming the empty field, and leave the customer's salesperson rows for levels 3 and 4 untouched. Users then see exactly what is missing and no partial record is stored.

The append service for customer salesperson links takes a customer code, a level and a source. Other tests in this class pass a salesperson such as US1. This request has CusCode_ KS2, Level_ "4" and Source_ 0 but leaves the salesperson field out. The append path probably does not check that field before building and inserting rows. So the error is either missing or not about that field, and a cussales row may be written before anything fails. The fix is to check the salesperson code up front, before any insert. The check belongs to the append operation itself, so later writes never run. The message names the field, giving "业务代码 不允许为空".

The test sends this request as the second line of one append call, after an earlier line for KS2 at level 3. It should pin down two things. The JSON response contains exactly that message. Afterwards, cussales has no rows for KS2 at level 3 or level 4. That second check matters because the earlier line in the same call, for US1 at level 3, must not stay written either. Validation or a rollback has to cover the whole request. Other validations in the service probably use a similar "不允许为空" pattern, which I still need to confirm so the wording matches.